Our activities and fragments build their lazy view models and session managers through an unclearly named helper, h1_2.q, in com.google.android.gms.internal.measurement. It is an internal Google Play services class. We want them to use Kotlin's standard synchronized lazy instead, so screens don't rely on an undocumented third-party internal.

Right now HistoryCommissionActivity sets viewModelLazy by passing LazyThreadSafetyMode.SYNCHRONIZED and a DependencyLookup(1, this) initializer to h1_2.q. The name says nothing about what it does, and it sits in a Google measurement package that no app code should import. The arguments match kotlin.LazyKt.lazy(mode, initializer) exactly, so I expect the call to return a kotlin.Lazy with the same one-time, locked initialization. I plan to call LazyKt.lazy directly and keep the field type, the mode and the DependencyLookup initializer as they are. I'd rather not write a local wrapper, since the standard function already says what it does.

The same swap applies to every other screen that uses h1_2.q: JoinedReferral, DetailReferral, GradeDaily, TopUp, the income fragments, LocationRecommendation, RatingUser, PaymentDetail and any others. Each one drops the h1_2 import and gains kotlin.LazyKt. A test should check that reading the lazy value twice gives back the same instance, and that the initializer runs only once.